Several bottom-sheet dialogs pass raw Android integers where framework constants exist: visibility 8, gravity 17, soft-input modes 16 and 48, and text-size unit 0. Comments explain the numbers. The code should use the named constants so it reads without that explanation, and comments should stop citing the numbers.

In ChangeTargetDialog the only thing to touch is the comment above the `hamyarProgressBar` setup. It says GetTargetsListener hides the bar by setting it to "GONE (8)". That listener's `hideProgressAndRefresh` is about to call `setVisibility(View.GONE)` instead of `setVisibility(8)`, so the "(8)" becomes stale. I'll drop the number and keep the rest of the comment. The bar's layout and creation stay the same.

This goes together with the same cleanup in the other dialogs. ReportDialog and PlanWayDialog switch gravity 17 to `Gravity.CENTER`. ReferralDialog switches soft-input modes 48 and 16 to `WindowManager.LayoutParams` constants and text-size unit 0 to `TypedValue.COMPLEX_UNIT_PX`. These files need the matching imports.

Each named constant has the same value as the number it replaces, so behaviour shouldn't change. No new test seems needed beyond checking that the dialogs build and look the same, and that the progress bar still hides once the targets arrive.